In the personal-details save handler, the server's reply is held in a variable called `orgMap`. It is not an organisation map, so the name misleads anyone reading it. The response-handling code should name this value for what it is, consistent with the other screens, so it is easier to maintain.

When the update request returns, the callback parses `result.get("result")` with Gson into a raw `HashMap` typed as `Map<String, String>`. It reads "message", then checks "isUpdated" through `Boolean.valueOf`. If that check passes, it shows the message as a short toast and calls `finish()`. The variable is named `orgMap`, which suggests organisation data. Related handlers elsewhere give the same kind of parsed server response unclear names like `loginData` or `temp`. I am renaming them all to `reply` so one parsed response reads the same way everywhere.

I am keeping this to a pure rename. Moving to a typed response class would change how the comment's Boolean-versus-String caveat plays out, and that belongs in its own change. Every reference in the method, including the null and "isUpdated" checks, has to move to the new name, and the existing comment stays as it is. A test should confirm the behaviour is identical: a reply with "isUpdated" true shows the message and closes the screen.